The app's PRO status should come only from what the store currently reports as owned. Today a value kept in the "billing" preferences can carry PRO across launches and may not match the store. PRO should follow the store answer alone, with the song limit lifted only then.

Right now BillingActivity keeps PRO in the "billing" prefs. loadPrefsBilling reads a pro flag and the SKU it came from. checkForMe keeps the flag only when that SKU is SKU_PRO or SKU_YEAR, and setPro writes both back on every store answer. That leaves a second source of truth that can drift from the store. I will drop the persistence entirely. The load and save methods become empty, checkForMe simply resets _isPro to false, and setPro sets _isPro from the SKU alone. That also removes _proSku, the key constants and the SharedPreferences import. Callers of loadPrefsBilling and savePrefsBilling probably still exist, and keeping the methods as no-ops spares touching them. I still need to look at whether GuitarTabsActivity reads those prefs.

The test in TabSelectActivityTest should pin two things. First, a prefs file holding pro=true, with no pro_sku at all, still leaves a._productInfo._isPro false and keeps the song limit. Second, once BillingClient.setOwnedForTest(SKU_PRO) is set, the activity reports PRO in memory and tapNew starts the new-tab screen. It should assert on _isPro rather than on the prefs, since nothing is written there anymore.